Internal page navigation in the app goes through several near-duplicate names. Some fragments open pages with UrlRouter.openUrl and LaunchHelper.PAGE_URL_PREFIX. Others use UrlRouter.route with LaunchHelper.SCHEME_PREFIX for the same kind of page URL. The BaseFragment hooks lazyLoad and initStatusBar are also named unclearly. We want one router entry point, one page-URI prefix and clearly named lifecycle hooks, applied consistently across the fragments. Every tool entry must still open the same page with the same query parameters, including need_unlock, notice_type and the detail-mode flag.

In the tools fragment, each tool entry is a static helper. It builds an internal page URL from LaunchHelper.PAGE_URL_PREFIX, a page name, "&need_unlock=true" and a caller-supplied source suffix, then hands it to UrlRouter.openUrl with the clicked view's context. The WeChat clean entry is the only one with extra logic. It appends "&is_detail=true" when UserInfoUtils reports detail mode at the moment of the tap. The fragment also overrides two BaseFragment hooks. lazyLoad is empty. initStatusBar makes the status bar transparent, and initView makes the same call.

The need comes from the shared pieces. The home fragments reach the same kind of page through UrlRouter.route and LaunchHelper.SCHEME_PREFIX, while this file uses openUrl and PAGE_URL_PREFIX. Callers have to guess which pair is correct. The router, the prefix constant and the base-fragment hooks are being consolidated under single names: UrlRouter.open, LaunchHelper.URI_PREFIX, onLazyLoad and applyStatusBar. Every subclass and call site has to follow. Other touched classes also change around this: ToastHelper's method is renamed and SettingsActivity moves package. None of that affects this file beyond the names it already uses.

I could keep the old names as thin deprecated aliases, and that would make this file's edit unnecessary. But then two spellings stay alive indefinitely, which is the confusion I'm trying to remove. The calls here are mechanical, so I'll convert every call site directly and keep the URL-building structure exactly as it is. I won't fold the helpers into a single table-driven method in the same pass. A pure rename is easier to review and keeps the behaviour obviously unchanged.

The main thing to verify is that LaunchHelper.URI_PREFIX produces the same string that PAGE_URL_PREFIX did for this file. SCHEME_PREFIX served the same role in the home fragments, so it must match there too. If the values differ, every tool URL silently changes target, so LaunchHelper still needs a look. The source contract stays as it is: the suffix is appended raw, so it must be empty or start with "&". The is_detail flag must still be added only to the WeChat clean entry and still be read at tap time. I'll update the class comment so it names the new prefix.

Because both hooks carry @Override, a mismatch between this file and BaseFragment fails to compile instead of leaving a method that is never called. That is the protection I rely on. If BaseFragment renamed its hooks without @Override on the subclasses, initStatusBar would quietly stop running. I still need to check that BaseFragment invokes onLazyLoad and applyStatusBar from the same points where it used to call the old names. I also need to sweep the remaining fragments and any Kotlin callers for openUrl, route, PAGE_URL_PREFIX, SCHEME_PREFIX, lazyLoad and initStatusBar. Some of those files are outside what I'm editing by hand here.

A test should pin down the exact URL string each tool helper hands to the router for a given source. That includes "&notice_type=tools_list" ending up before "&is_detail=true" in detail mode, and is_detail being absent when detail mode is off or the entry is not WeChat clean. A second check should confirm that BaseFragment still drives the renamed hooks, so the transparent status bar is applied when the fragment becomes visible.